The tools screen no longer builds against the updated style and billing library. Style settings are now read as properties, and the tools screen takes a different set of callbacks. The screen should compile again and behave sensibly with the new API: back closes the screen, the premium icon opens the paywall, and tool, banner and settings taps do nothing for now.

Today `Content()` builds its config from `StyleSettings.getStyleConfig()`. It calls `ToolsScreen` with `isFirstTool`, two swipe callbacks, two dismiss callbacks and `openHome`, and the companion helpers call `StyleSettings.getPaywallLoader()`. The library now exposes `styleConfig` and `paywallLoader` as properties, so every getter call has to become a property read. `ToolsScreen` no longer accepts the swipe, dismiss or first-tool arguments. It wants `showBack`, `onToolClick`, `onCardClick`, `onSettingClick`, `onBackClick` and `onPremiumClick`. The related view model and item composables are moving the same way, to `StyleSettings.styleConfig`, a `ConfigHolder` accessed without `getInstance()`, and renamed `ToolItem`/`BannerCard` parameters. So this file is one piece of a wider migration.

I map the old `openHome(activity)` to `onPremiumClick`, because that is the paywall entry. `onBackClick` becomes `activity::finish` with `showBack = true`. The host gives the billing module no handler for a tool, the banner or settings, so those become empty lambdas, and I note that in a comment so nobody reads them as an oversight. I keep the companion swipe and dismiss helpers and only switch their accessor. Whether anything still calls them needs a look. The config is still rebuilt from `StyleSettings` on every recomposition. A test should check that back finishes the activity, that the premium icon reaches `openHome`, and that tool, banner and settings taps have no effect.